The photo capture flow in the shop image screen has two faults. The check that counts how many shoot types already have a photo gives wrong numbers whenever photos of one type are not next to each other (ids A, A, B, A count as 3, not 2), so the progress check that relies on it is off. Also, permissions are requested only when every one of them is missing, and the camera opens after the permission prompt even if the camera permission was refused. The count should reflect distinct types that have photos, and the camera should open only with permission.

The counting loop walks `list` and increments `sum` each time it meets a non-empty id that differs from whatever `idTypeShoot` currently holds, then overwrites `idTypeShoot` with that id. That counts runs of equal ids, not distinct ids, and it also depends on the value `idTypeShoot` held before the loop. The comment already admits the A, A, B, A case yields 3. What the code around it probably wants is how many of the shoot types in `listTypeOfShoots` have at least one photo, so I want the count driven by the types rather than by the photo order.

I'll iterate over `listTypeOfShoots`, and for each type scan `list` for a non-empty id that matches the type's id case-insensitively, incrementing `sum` once and breaking out at the first hit. That makes the result independent of photo order and caps it at the number of types, which is a more natural thing to compare against the type count. I considered collecting the photo ids into a set and taking its size, but that would also count ids that are not in `listTypeOfShoots` at all; anchoring on the known types avoids that. The nested scan is quadratic, but both lists are small. One thing to check: the old loop had the side effect of leaving the last seen id in `idTypeShoot`, and the new loop no longer touches it. I still need a look at whether anything later in the method reads `idTypeShoot` expecting that value.

In `requestPermission`, the condition joins every "not granted" check with `&&`, so the request fires only when storage write, storage read, camera and both location permissions are all missing; if the user granted any single one, nothing is requested. I'll switch to `||` for write, read and camera, and treat location as one requirement satisfied by either coarse or fine, so the location part stays an `&&` of the two inside parentheses. That matches how location is usually granted, where approximate alone is enough. The requested array stays as it is.

In `onRequestPermissionsResult`, code 122 calls `takepicture()` regardless of the grant results. With the stricter request condition this path will now run more often, so opening the camera without permission becomes more likely. I'll gate it on a fresh `checkSelfPermission` for `CAMERA` rather than indexing into `grantResults`, because the request array includes `MANAGE_EXTERNAL_STORAGE` and its position and result may not line up with what I'd expect; asking the system directly is simpler. Code 10 still gets no follow-up.

Tests should pin the count: ids A, A, B, A with types A and B give 2; photos with empty ids or ids matching no type add nothing; no photos give 0. For permissions: with only camera missing a request is made; with only fine location granted and everything else granted no request is made; and after a result for 122 with camera refused, `takepicture()` is not called.